Our device-info report builds its MAC address and network type with our own helper code. We want to stop maintaining those two lookups and instead get both values from the location library already in the app. The device helpers can then shrink to the Android ID and emulator checks, and the reported fields keep working.

Right now `DeviceInfoTask` fills `macAddress` from `MacAddressUtil.getMacAddress(context)` and `netType` from `DeviceIds.getNetType(context)`. I am reducing `DeviceIds` to just `isSimulator` and `getAndroidId`, so `getNetType` goes away. `MacAddressUtil` probably goes too. Both calls in this task need a new source. `com.tencent.map.geolocation.storage.DeviceInfo` offers `getMacAddress()` and `getNetworkType(context)`. Using it is simpler than keeping a private copy of logic that a library we depend on already has. I am assuming that library is still a dependency of this module; I should confirm that before relying on it.

The main risk is that the values may differ. `getMacAddress()` takes no context, so it may behave differently from the old helper on newer Android versions. `getNetworkType` may also return a different type or encoding than `getNetType` did, for example a string label instead of a number. I need to check what the receiving side expects for `netType`. If either call returns null, `JSONObject.put` drops the key, so the payload could silently lose a field. A test should build the device JSON and check three things: `macAddress` and `netType` are present, they have the expected types, and `androidId` and the other fields are unchanged. Any other callers of the removed helpers also need updating.